The swipe-card profile screen still depends on the old ads module, its event logger and the old bridge callback type, while the rest of the app now goes through the shared ad manager and the new fragment listener. Please move this screen over without changing what users see. Free profile views, the interstitial mode and the rewarded mode should work as they do now. After a rewarded ad, the free-view count should reset and the profile should open. If the ad fails, the profile should still open. The host also needs a way to ask whether cards have already been shown, so that a filter change made elsewhere can refresh stale cards.

Today the fragment checks `AdsManager.isAdsAllowed()` in two places. The first decides whether the AI icons appear on the top card. The second is in `requestReward`. Failures go to `AdEvents.logShowFailure`. The stored navigation callback is a `CallbackAdapter`. In rewarded mode, `AdsManager.showRewarded(mAct, true, false, name, CallbackAdapter(this))` receives an adapter that wraps the fragment, and that adapter probably carried the reward result back. The other branches of `requestReward` open the profile right away. Those are ads not allowed, no reward available yet, and `rewardMode == 2`. Mode 2 also resets the stored counter, but only when `tryShowPlacement` really shows the interstitial.

The app is moving to `AdManager`, with `AdManagerInterface` for its listener types, plus `AnalyticsLogger` and `FragmentListenerAdapter`. So the fragment has to stop using the old types. `isAdsAllowed` becomes a property instead of a call. `NavigationHost.onNavigate` and the `callback` field take the new adapter type. The new listener's `onProfileClicked` takes a non-null profile, so the existing synchronous branches pass `currentProfile!!`. That keeps today's assumption that a profile is present when the user taps one. The failure logging still passes `RemoteSettings.interBrivofenProfileAd.name`. The config parameter class is gaining a `name` getter equal to its key, which is probably what lets that call keep working if the placement is a `ConfigParameter`. That still needs a look.

For the rewarded branch I could build some new bridge object that wraps the fragment, the way the old `CallbackAdapter(this)` did. I would rather hand `AdManager.startRewardedFlow` an inline `RewardedListener`. Then the outcome sits right beside the code that asks for it. On `onEarnedAndClosed`, it writes 0 to `brivoFenViewedProfileAmount` and opens the profile. On `onError`, it still opens the profile, so a failed ad never traps the user on the card. The old call took two booleans. The new one takes one `true` plus the placement name.

These callbacks arrive later, after the ad closes. By then `callback` or `currentProfile` may be null, for example if the fragment is detached or the deck has run out. So both go through safe calls rather than `!!`. One open point: the listener uses whatever `currentProfile` is at close time. If the user can swipe while the ad loads, that may not be the card the ad was watched for, and that is worth checking. The `REWARD_PRIORITY` failure log still fires before the rewarded flow starts, as it does now.

The host also needs to know whether this screen has already shown cards that a filter change elsewhere may have made stale. I am exposing a read-only `hasUpdates` that is true when `currentIndex >= 0`. It adds no new state, since the index already records progress through the deck. Whatever calls it is outside this fragment. The navigation host implementations and any code that builds the old `CallbackAdapter` probably need updating along with the interface signature.

Tests should cover these cases:
- When ads are not allowed, the `ADS_IS_NOT_ALLOWED` failure is logged and the profile opens.
- Before the reward is available, `COOLDOWN` is logged, the profile opens and the view count rises only once per instance.
- In mode 2, the profile opens, and the counter resets only when the placement shows.
- In rewarded mode, earning the reward resets the count to 0 and opens the profile.
- In rewarded mode, an error opens the profile without touching the count.
- A reward callback that arrives with no current profile or no callback does nothing and does not crash.
- `hasUpdates` is false while `currentIndex` is negative and true once it reaches 0.